The Samsung policy handler has fallen out of step with the classes it depends on. Its calls to the broadcaster, account provider, mode provider, migration status helper and the KNOX policy models no longer match their current names, so it does not build with the rest of the project. The two KNOX branches in the parameter-map builder also pair each policy with the wrong model type and apply routine. The handler should compile again, and each KNOX policy should reach the handler meant for it. Encryption, app blocking, device-admin and Exchange behaviour should stay as it is.

The handler talks to several collaborators. It gets the admin component from `controlApp.getBroadcaster()` in two spellings, `getAdminComponent` and `getAdminComponentName`. It casts the broadcaster to `DeviceServiceManager` and calls `isAdminActive`. It reads migration state through `MigrationStatus`, looks packages up with `getPackageInfo`, and reads `enabled` and `accountConfig.accountName` on the KNOX setup and ActiveSync policies. Those collaborators now use other names, so each of these call sites has to follow: `getAdmin`, `DeviceAdminManager.isAdmin`, `SamsungMigration`, `requirePackageInfo`, `configureKnox`, `configureActiveSync`, `account.emailAddress`, `onExchangeAccountConfigured`, and `applyKnoxActiveSync` in place of `enforceExchangeAccount`. The neighbouring utility and fragment code is already moving to `requirePackageInfo`, so this file is simply catching up.

I follow the collaborators instead of adding compatibility aliases on the other side. Collapsing both onto `getAdmin` leaves one obvious way to fetch the component. I still need to check that the broadcaster really implements `DeviceAdminManager`, or the cast in the device-admin re-enable check will fail at runtime rather than at build time.

The KNOX branches are the one place where more than a name changes. Today "KNOX Security Policy" takes `getKnoxSecurityPolicy()` as a `DisabledFeaturesPolicy` and passes it to `applyKnoxSecurityPolicy`. "KNOX Restrictions Policy" takes `getKnoxRestrictionsPolicy()` as a `PasscodePolicy2` and passes it to `applyKnoxContainerSettings`. Judging by the model types, the security policy is probably the passcode-style model and the restrictions policy the disabled-features model. So each branch should declare the type its getter actually returns and call the routine that accepts that type. Swapping the routines, not the getters, keeps the policy names stable for the server and the UI. I still need to confirm the getter return types before relying on that inference.

For Exchange, `onExchangeAccountConfigured` now receives `account.emailAddress` where it used to get `accountConfig.accountName`. If the mode provider keys accounts by this string, the configure call (true with the account id) and the clear call (false with -1L) must use the same field. The clear call would otherwise miss the entry. I also need to check that nothing else still records the account under the old name, which would leave stale state behind. The null guard carries over: a missing `account` still yields `EmailStatus.NOT_RELEVANT`, as does a false `configureKnox` or `configureActiveSync`.

For package lookups, `requirePackageInfo` sits inside the same try. The name suggests it throws `NameNotFoundException` for a missing package, which the existing catch already logs and skips. The null check after it is then mostly redundant but harmless, and I leave it alone. The migration status 5 path still strips `getUnblockedApps` from the disabled list, now read through `SamsungMigration`. The encryption calls change only in how the admin component is obtained.

Tests should pin down that each KNOX policy name produces parameters from its own handler and model. An ActiveSync account should be marked configured and then cleared under the same email address. A disabled KNOX setup or ActiveSync flag, or a missing account, should give NOT_RELEVANT. An inactive device admin should still produce the single re-enable prompt, and migration status 5 should still keep unblocked apps out of the cleanup loops.